In the apply-message list, when an item's data is missing, the three text views for the name, the action line and the content keep whatever text they showed before. In a recycled row this leaves stale text from another entry. Those fields should be cleared instead.

In `ItemApplyMessageBindingImpl`, the binding step sets `mboundView2` to the nickname or group name depending on `getJoinType()`. It sets `mboundView3` to a join or invite phrase and `mboundView4` to `getContent()`. All of that runs inside a branch that only executes when the item is present. When the item is absent, nothing touches the views. Because binding layouts get reused in lists, a row that loses its item keeps the previous entry's text.

The smallest fix is an else branch on that same condition that sets each of the three views to null through `TextViewBindingAdapter.setText`. This matches how the present branch writes them. I am not changing the ternaries or the dirty-flag logic around them. Other views in this layout may also need resetting, and that still needs a look. A test should bind an item, then bind null, and check that `mboundView2`, `mboundView3` and `mboundView4` come back empty.